The WeChat login helpers in this file do not compile. The coroutine launch in `wxAuth` and the logout broadcast refer to names that are never imported. Callers, including the new WeChat login tests, also expect to reach these helpers as `WxAuthHelper.isLogin()`, `WxAuthHelper.getUserBean()` and similar, from both Kotlin and Java. Without that, the login flow and its tests cannot build or run.

Today `wxAuth` starts its work with `CoroutineScope(CoroutineDispatchers.Main).launch`, and `logout` posts `FromLoginMsg(2)` through `MessageBus.getDefault()`. None of `CoroutineScope`, `launch`, `CoroutineDispatchers` or `MessageBus` resolves. I keep the bodies as they are and supply the names through imports. `CoroutineDispatchers` aliases kotlinx `Dispatchers`, and `MessageBus` aliases greenrobot's `EventBus`. Rewriting every call site would be noisier and riskier.

For the `WxAuthHelper.x` form I add an object whose `@JvmStatic` members forward to the top-level functions, so Java callers get static methods. The catch is shadowing. Inside the object, an unqualified `logout()` or `isLogin()` resolves to the member itself and would recurse forever. So each member other than `checkLogin` calls the package-qualified function, `unnamed.logout()` and so on, which matches the `unnamed.` imports the tests use. `checkLogin` is an extension on `FragmentActivity`, so the member takes the activity explicitly and calls `activity.checkLogin(function)`. Both `wxAuth` overloads are forwarded, including the one taking a nullable `Activity`; that signature probably needs a check. A test should confirm that after WeChat returns a code, `WxAuthHelper.isLogin()` is true and the stored user's token matches the saved access token.